On a normal app start with internet available, the start screen should not show the toolbar's "no internet" indicator. Today the startup test does not check this, so a regression that leaves the warning visible on a healthy start would go unnoticed.

The startup test in AppStartTest already checks the empty-list hint, the version text containing "1.0", and that the code-entry field exists before it registers to a target. It says nothing about the toolbar, though the menu probably carries a menu_system_no_internet item that appears when connectivity is lost. I want the test to pin down that this item starts hidden, because an indicator stuck on at launch would wrongly tell users they are offline.

I look up the Toolbar by R.id.action_bar, find the item in its menu and assert that isVisible() is false. This needs imports for androidx.appcompat.widget.Toolbar and assertFalse. I still need to confirm that the menu is inflated by the time this assertion runs, and that the test environment reports connectivity. If it does not, the item would correctly be visible and the test would fail for the wrong reason. No production code changes.